The view-binding classes for several item and popin layouts, including the car-location "how to start rental" item, look up their child views through a helper name that the viewbinding library does not appear to provide. These classes probably fail to compile, and any screen that relies on them cannot bind its layout. The lookups should go through the library's standard child-by-id lookup, with the same null checks and missing-view error path as today. Every generated binding should use one name for this call, so the bindings build and bind their layouts reliably.

In ItemHowToStartRentalCarLocationBinding, the bind routine walks a labelled missingId block. For each required child it sets id to the resource, fetches the view with ViewBindings.findChildView(rootView, id), and breaks out if the result is null. The included layouts (aisle, brand, level, parking, place, plate, terminal) are fetched as plain View objects and passed to ViewVehicleLocationInfoBinding.bind. The rest are typed directly on assignment: the footer message, the informative message, the Group, the two Guidelines and the ImageView.

The problem is the helper name. The androidx.viewbinding ViewBindings class exposes findChildViewById, a generic lookup that returns the caller's expected type. I can't find a findChildView on it. So every call here probably fails to resolve, and the sibling bindings make the same call. The other bindings in this group, such as ItemPriveVoStationBinding and ItemPriveVoStationInstructionsBinding, need the same fix. The two FullPopin bindings currently lack a bind method entirely, and I am writing one for each with findChildViewById, so the whole set ends up on one name.

I could add a local findChildView shim that forwards to the library, and leave the call sites alone. I'd rather not. It adds a layer that nothing else needs and hides which API is actually used. Generated-style binding code should also match the library's contract exactly. Renaming each call site to findChildViewById keeps the arguments, the generic return and the null checks the same. Only the method being resolved changes.

Behaviour should stay identical apart from compiling. The generic lookup still casts at assignment. The existing comment already warns that if a non-Guideline view sits under the end or start id, a ClassCastException is thrown. That does not change. The ids for end and start come from com.appsflyer.R rather than the app's own R. Why is unclear, and it deserves a separate look, because a mismatch there would surface as a missing-view error or a wrong cast at bind time. I am not touching those ids in this change. The Group note about parkingCostGroup controlling its referenced views' visibility is about runtime layout and is unaffected. The order of lookups also stays the same, so the first missing view is still the one reported.

Beyond the files I am editing, I need to search the project for any remaining findChildView references in other binding classes, and fix them the same way so no stray call breaks the build. The new FullPopin bind methods construct their binding from (ConstraintLayout) rootView and types like ExtendedFloatingActionButton, Guideline, AppBarLayout, MaterialToolbar and TeslaStepView. I need to check that those types and the matching constructors are imported and exist in those files. They also import R from com.virtuo.customer while living in com.briraren.app.databinding, and that pairing needs checking too.

A test should inflate the car-location item layout and call bind. It should assert that the bind succeeds, that the typed fields are non-null, and that each included-location sub-binding is populated. A second case should bind a view tree with one required id removed. It should check that a NullPointerException is thrown, with the "Missing required view with ID: " prefix the bindings use, followed by that id's resource name. The same two checks are worth running for each FullPopin binding, since their bind methods are new.